In the popup editor dialog, several local variables and a helper method have names that don't match what they hold. This makes the code hard to follow. The close button's reference is called `simpan` ("save"). The method that builds the `data_popup` JSON is called `semuaOk`. The JSON object describing display frequency and the parsed array of chosen days are both called `lanjut`. I want these renamed to say what they are, with a comment that refers to the method updated to match. Behaviour, request parameters and the JSON keys written and read must stay exactly the same.

In `onCreateView`, the dialog inflates `dialog_add_popup` and fetches `R.id.button_close` into a variable named `simpan`. Its click listener just calls `dismiss()`. Anyone reading it expects a save action and finds a close. I'm calling it `close` so the name matches both the view id and what the button does.

The save path builds a params map and puts `data_popup` from `semuaOk().toString()` before handing it to `HttpRequesterNew` with request code 2. From the Javadoc, `semuaOk` assembles the popup data. That includes a `klik_tombol` array, which holds a single "none" entry when no button is enabled, plus memberships when the box is ticked. The name "all ok" tells a reader nothing about that. I'm renaming it `getDataPopup`, which matches the `data_popup` param it feeds and fits the `get` style of the sibling `getTampil`. It is private, so the only callers are inside this class. The call site in the save routine changes with it. So does the comment in `updatePopUp` that explains the "none" placeholder by naming the method that writes it. A stale method name in a comment is exactly the confusion I'm trying to remove.

`lanjut` ("continue") is used twice, for unrelated things. In `getTampil` it is the JSONObject that receives `tipe_tampil` ("selalu", "sekali" or "kostum") and, for the custom case, `jumlah_tampil_sehari` and `data` from `myAdapter.getListHari()`. Naming it `tampil` lines it up with the method name. It also matches the `tampil` object that `updatePopUp` reads back with `optInt("jumlah_tampil_sehari")` and `optString("data")`. In `updatePopUp`, `lanjut` is the JSONArray parsed from that `data` string and compared against each day index `i` to tick the matching `StateVO`. `hari_dipilih` ("chosen days") describes it and sits naturally next to the `hari` array it is matched against. These are method-local variables, so renaming them cannot clash with anything outside their own scope. I just need every use inside the loop to follow, including the `length()` bound and `optInt(j)`.

I'm deliberately not touching the JSON keys, the `tipe_tampil` string values, the string-typed count that `optInt` parses back, or the request code. Those form the contract with the server and with previously saved popups. Renaming a key to "clean it up" would break loading existing data. The placeholder logic also stays as it is: `updatePopUp` only loads buttons when `tombol.getString(0)` isn't "none". I'm also not changing the `e.printStackTrace(); return null` handling in `getTampil`. That would be a behaviour change, and it doesn't belong in a naming pass.

The same kind of misleading local names exists in other dialogs too. Examples are `literasi` for history rows, `http` for the custom-page JSON, and a filter method named for saldo in the transaction dialog. Those get the same treatment, but each file stands on its own. No public signature changes, so nothing across files depends on the renames here.

For verification, a compile shows that no reference to the old names is left. Behaviourally, the test should check that saving a popup still sends `data_popup` with the same structure: "none" as the only `klik_tombol` entry when no button is set, and, for a custom schedule, `jumlah_tampil_sehari` and `data` inside the `tampil` object. Opening that popup for update should then restore the same selected days and count.